Opening a notification detail screen when the notification can't be found crashes the app. Today the activity is told to finish but the fragment keeps going and uses the missing notification. The screen should just close quietly, without crashing, when no notification is available.

In onCreateView, when notification is null I call getActivity().finish() but don't leave the method. The very next statement, getActivity().setTitle(notification.title), dereferences null. finish() only schedules the close, so the fragment lifecycle still carries on. onStart then calls markNotificationAsRead(notification), and getObjectTitle reads notification.title. Both of those can also run with a null notification before the activity actually goes away.

The smallest fix is to return rootView right after finish(), so the view setup that depends on the notification is skipped. onStart and getObjectTitle can still be reached, so I'll guard them too. onStart skips marking as read when notification is null, and getObjectTitle returns an empty string instead of dereferencing. Other methods that touch notification probably need a look as well. A test should open the screen with no matching notification and confirm it finishes without a NullPointerException and sends no read mark.